The level screens, including the Tears in Heaven screen, are cluttered with fully qualified names like com.badlogic.gdx.Preferences and com.syteno.game.Note. They also carry redundant casts on asset lookups and array indices. The result is noisy code that is harder to read and inconsistent across screens. We want these simplified to plain type names and no needless casts, with no change in behaviour.

In TearsInHeavenScreen the constructor writes out com.badlogic.gdx.Preferences when it reads the "general" preferences for hasMetronome. saveState does the same when it writes "level16" to the "Levels" preferences. The note-building loop creates notes with new com.syteno.game.Note. None of these qualifications seems needed. Preferences and Note are probably already imported, or Note sits in the same package as the screen. Sibling screens have the same clutter: a qualified Gdx in IsThereAnybodyScreen, a redundant (int) cast on fretNumber in TutorialTwoScreen, and (Texture) and (Sound) casts around assetManager.get in several screens, since the generic get already infers the target type. So this is a cleanup sweep across all the screens, not a fix to one file.

I'll use the short names rather than adding new helpers or reorganizing imports. That keeps each edit purely textual. I do need to check that the imports for Preferences and Note exist or get added, and that no other class named Note shadows com.syteno.game.Note. Behaviour must stay identical: the same preference keys, the default of true for hasMetronome, and the same Note constructor arguments. So there is nothing new to test beyond a clean compile and the level screen still loading and saving stars as before.